Mapper methods annotated with @DS are currently ignored: every statement runs on the application's default data source, even when the application has declared a routing data source with a master and slaves for a product. The @DS annotation should take effect. A method marked for a product should run on that product's master, or on one of its slaves when master is false, so that read/write splitting works without any extra wiring in the application.

Right now the MyBatis-Plus configuration builds a MybatisPlusInterceptor with its inner interceptors, including the block-attack guard, and registers nothing that reads @DS. The routing data source, a subclass of AbstractDynamicDataSource, is never told which product or which side to use before a statement gets its connection. I want a MyBatis Interceptor on Executor update and query. It resolves the mapper method from the MappedStatement id and passes master, SqlCommandType and product to dynamicDataSource.lookup. I register it as a bean in the same configuration, guarded by @ConditionalOnBean(AbstractDynamicDataSource.class), so applications that have no routing source keep the current behaviour. I declare it after the plugin chain so that it wraps the chain and runs first. That way the lookup is done before a pagination count query runs.

Some edge cases. Generated BaseMapper statements have no matching method, so they carry no DS. With overloaded names, the first declared method is taken. When the class cannot be loaded, the result is null and no lookup happens. Whether writes go to the master is left to the application's lookup. The test should check three things: a master @DS method sees the master database, an unannotated method sees the default, and repeated slave calls end up on both slaves.